The cycle history bar strip draws one bar too few: a cycle of N days shows only N−1 bars, so the last day of every past cycle is missing. Each cycle should show exactly one bar per day, with the final day included, so the history matches the cycle's real length.

In CycleDatesFragment the history loop runs day_number from 1 while it stays strictly below getI_cycle_days_until_next(). A 28-day cycle therefore gets 27 bars, and a comment even records that as intended. That is an off-by-one. The loop should be inclusive, and the stale comment should go. I'll keep the coloring logic as it is: red up to the period length, green for days length−16 to length−13, grey otherwise. Because green is placed by counting back from the length, including the last day only appends one more grey bar. The earlier bars keep their colors.

The test for the older cycle currently expects 29 children and loops over 29 days. With the fix it should expect 30 bars, one for each of the 30 days. The color checks stay the same: days 1–6 period, days 14–17 fertile, the rest plain. Running through day 30 also confirms that the new final bar is plain grey.